The jumpspeeder client's controls code calls the raw-keyboard input "nitro". The value it produces goes into the controls slot that probably means the brake. Anyone reading or changing this code is misled about what the key does. The naming and its comment should say brake, and behaviour should stay exactly the same.

Each time the controls are read, the lambda checks whether no screen is open and `InputConstants.isKeyDown(226)` is true. It stores that in a local called `nitro` and passes it as the seventh argument to `Jumpspeeder.Controls`, after `keys.sprint()` and before `descending`. The comment above explains that the key isn't rebindable because it reads raw keyboard state, but it also calls the input nitro. I infer that the `Controls` slot is the brake and that the speeder treats it that way, so the local name is what's wrong.

The smallest correct fix is to rename the local to `brake` and reword the comment to match. Renaming the `Controls` field, or turning this into a proper key mapping, would go beyond a naming fix. The computed value and argument order stay identical. The `descending` line still checks `gui.screen()` inline instead of using `screenOpen`, and I'll leave that alone. A test only needs to confirm that the seventh control still follows the key when no screen is open, and is false when one is.